The record detail screens don't build. The failed, parsing and ready views each call the shared badge icon, meta line and summary card with their own, mismatched argument names. Some also use a differently named card shape constant. All callers should use one consistent set of names so the app compiles again, with no visible change to what each view renders.

In the failed view, RecordFailureIcon gets `tint`, MetaLine gets `left`/`right`, and SummaryCard gets `summary`/`textColor`/`labelColor`. The shape is read as `summaryCardShape`. The parsing view passes `summary`/`color`/`sourceTint` to the same SummaryCard, and the ready view passes `summary`/`textColor`/`primaryColor`. Three call sites disagree on one composable, so at most one can match its declaration. Kotlin named arguments must match exactly, so the mismatches are compile errors, not behaviour bugs. The shared declarations probably use `color` for the icon, `trailing`/`createdAt` for MetaLine, `text`/`bodyColor`/`badgeColor` for SummaryCard, and `SummaryCardShape` for the shape. I'll confirm that against the declarations before relying on it.

I'd rather move every caller to those declared names than add overloads or aliases to the shared composables. The failed view's meaning has to carry over: the source text goes to `trailing`, the timestamp to `createdAt`, `text2` to the body, and `text3` to the badge. CommonCausesCard clips and borders with the renamed shape. The same sweep covers neighbours: RecordDetailScreen's error state, top bar, fullscreen video and toast, the record card's `FailureIconSizeOnCard`, and the `infiniteRepeatable` argument name. A successful build is the main check. A screenshot test of the failed view should pin that the body stays `text2` and the badge stays `text3`, and that a blank summary still shows the placeholder.